The shared attendance-report setup in AreaDReportsJobsTest seeds a "Kinder" child tag and attaches it to child1 before opening the Attendance report. Tests that use this setup should start from plain, untagged children so that only tests about tagging depend on tags.

The helper sets Android's clock to now, creates staff, and marks child1 and child2 as attending on today's weekday. Then, before clicking the "Attendance" row and choosing the room, it inserts a childtags document (tag1, "Kinder", centre1) and adds a tagids array containing tag1 to child1. Every test that goes through this helper therefore gets a tagged child. That can change how rows are grouped, labelled or filtered, which makes assertions in tests that have nothing to do with tags depend on tag data.

I'm dropping both tag statements and keeping the weekday flags, clickRow and room(room) as they are. Any test that actually checks tag behaviour probably relied on this seeding, so I still need to look for those tests and have each one seed its own tag. After that I'll rerun the attendance tests so their expectations match untagged children.